The terminal media code repeats the same protocol numbers by hand in several places: the photo chunk size, the pose float count, the text length cap, the photo dimensions and size cap, and the album limit. If one copy changes and another does not, senders and decoders disagree about sizes. Each of these limits should be defined in one place that every user reads from.

Right now this networking file decodes Upload and Photo packets with a literal 24576 as the read limit on the byte array. Elsewhere the senders slice images using the same literal 24576, and readPose allocates a literal 168 floats before checking VisualPayload.valid. PhotoCodec.validChunk and VisualPayload.valid already own what a chunk or pose should look like, so the sizes belong with them. If someone retunes PhotoCodec and leaves these literals alone, decode rejects chunks or poses that are valid, or the server and client slice images differently. I'll point the decoders at PhotoCodec.CHUNK and VisualPayload.LENGTH. In other classes I'll use a TEXT_LIMIT here for the 512-character text cap, and PhotoCodec WIDTH, HEIGHT and MAX_BYTES for the 480×300 image and the 289024-byte file cap.

The slicing in TerminalCommsServer and TerminalMessenger must use the same CHUNK as decode, or every full chunk could exceed the read limit. The pose mode switch cases should take named VisualPayload constants instead of 1–4. Behaviour should not change. A test should check that an image exactly MAX_BYTES long splits into chunks that each decode, and that a pose buffer of exactly LENGTH floats round-trips.